The StickerTrail constructor is hard to read because its local names don't match their types. A `Sticker` is called `group`, a `Component` is called `sticker`, the `TextureAnchor` is `layout`, and the `ScreenAnchor` is `trailElement`. On top of that, it keeps throwaway locals that are used only once. Anyone reading it has to keep translating names, and it is easy to pass the wrong object to the loader or to `setSticker`. The constructor should use names that match what each object is. It should build exactly the same sticker, anchors and behaviour as before.

Right now the constructor builds a `Sticker` named `group` and gives it a components list. It creates one `Component` named `sticker`, with duration 2000, src "src_1" and width and height taken from locals set to 245. It gives that component a `TextureAnchor` named `layout`, with anchor points (-3,0,0) and (-4,0,0), and copies the component's size into it. It loads frames from the assets test path into the component and calls `setSticker(group)`. It then builds a `ScreenAnchor` named `trailElement` with two (-1,0,0) points. The behaviour is fine. The problem is only naming: `sticker` holds a component while `group` holds the sticker, which invites mistakes like passing the wrong object to `StickerLoader.loadStickerFrames` or `setSticker`.

I'm renaming each local after its type: `sticker`, `component`, `textureAnchor`, `screenAnchor`. I'm also inlining the single-use `width`/`height` ints and the separate `AnchorPoint` locals straight into the field assignments. That is simpler than adding constants or a builder, and it keeps the change local and mechanical. Extracting helper methods is tempting, but for a one-off test sticker it would add structure without making anything clearer.

The main risk is swapping arguments during the rename. The loader must still get the component and `setSticker` must still get the sticker. Each anchor must keep its exact coordinates, and the left/right assignments must stay in the same order. `textureAnchor.width/height` should still copy from `component.width/height` after those are set to 245. `this.timeSource` is still assigned at the end. Nothing outside this constructor refers to these locals, so no other file needs changes. A test, if one is added, should check that the constructed renderer has one component with duration 2000, src "src_1", size 245×245, texture anchors at -3 and -4, and screen anchors at -1.